Liking or unliking a work from the home follow feed builds its request parameters as generic objects, but the thumb request now expects plain text values. The follow feed should hand over string-valued parameters so the like action keeps building and working.

Today `updateThumb` in `HomeFollowAdapter` returns early when `thumbViewModel` is null. Otherwise it fills a `Map<String, Object>` with `contentId`, `contentSource` and `userType`, the last turned into text with `+ ""`, and passes it on to the thumb request. The example list fragment builds the same kind of map for the same call, and it is moving to string values too. So the thumb view model's method probably takes `Map<String, String>` now, and an `Object`-valued map no longer matches it. I am narrowing the declared type rather than converting at the call site or loosening the view model. That keeps every caller consistent and lets the compiler reject non-string values.

Edge cases: `getContentId()` and `getContentSource()` must really return `String`. Every later `put` in this method also needs a look, so that none passes a number or boolean without converting it. While I am in the class, I am adding a `TAG` constant for logging. A test should check that a like or unlike from the follow feed sends all three keys as string values.